The daily usage-time reset only fires after a full 24 hours have passed since the last save, not when the calendar day changes. If a child uses the device late in the evening, the counter is not cleared the next morning. Reset should happen at local midnight, in the user's own time zone.

Right now the method reads ralvevelPreferences.lastSaveUsageTimeDate, which holds epoch seconds, and compares it with the current epoch seconds. It turns the gap into days with TimeUnit.DAYS.convert, which truncates. So days is only greater than 0 once 86400 seconds have passed. A save at 23:00 followed by a check at 08:00 the next day gives 0, and the reset branch is skipped. What I want is the count of calendar days crossed.

I'll add a private localDay helper. It takes seconds, converts to millis, and adds TimeZone.getDefault().getOffset(millis) so DST is handled for that exact instant. It then floors to whole days since the epoch. days becomes localDay(now) minus localDay(last), and the `days > 0` check stays as it is. I avoid Calendar or java.time because a plain day index is enough and needs no API-level checks. Edge cases: a zero or unset stored value gives a large positive difference, which still resets. A device clock moved backward gives a negative value, which doesn't reset. A test should cover 23:00 to 08:00 the next day giving 1, two times on the same day giving 0, and a non-UTC default zone.